The chat screen misbehaves in several ways. On first load the list jumps to the wrong end instead of showing the newest messages. Scrolling back for older messages fails when the conversation holds fewer than about 20 entries, and when it does work the list refreshes incorrectly. The newest message in each incoming batch never appears. Code running before the fragment's activity is fully created can hit a missing context, and the polling timer keeps running after the screen is paused. All of this should be fixed so the chat behaves reliably.

The fragment keeps messageChatBeanArrayList newest-first. New messages go in at index 0, older pages are appended at the end, and a trailing null marks the loading placeholder. After the adapter is first set, the code calls smoothScrollToPosition(messageChatBeanArrayList.size()). That index is one past the last valid position, and it points at the oldest end anyway. The newest message sits at position 0, so the initial scroll should target 0.

The load-more handler merges loadMorelistDTOs only when the list size is at least 20, placeholder included. That threshold is a proxy for "a placeholder was appended", and it breaks on short conversations. With fewer entries the placeholder is never removed and the older page is never merged. The handler still clears the buffer and calls resetLoadingMore, so that page is simply lost. What the code really needs to know is whether the last entry is the null placeholder, so I test that directly. One edge case: get(size() - 1) throws on an empty list. Load-more probably only fires after the placeholder has been appended, so the list should be non-empty, but the path that triggers it needs a look to confirm.

The notification after the merge is also wrong. notifyItemInserted(messageChatBeanArrayList.size()) after addAll names a position that does not exist, and it reports one item when a whole page was added. I record the insertion start right after the placeholder removal and the page size just before addAll, then call notifyItemRangeInserted with those values. Both start at 0, so when nothing is merged the call becomes an empty range and does nothing. That seems cleaner than branching around the notify. The buffer reset and resetLoadingMore still run unconditionally, as they do now.

In the new-messages path, the loop runs while i < loadNewMessagelistDTOs.size() - 1, so it always skips the last element of the batch. With a single new message nothing is inserted at all. The duplicate check against the current head already guards each insert, so the bound should be the full size. Each insert goes to index 0 and the comparison reads the new head after every insert, so the existing comment about comparing against the just-inserted item still holds.

context is currently assigned only in onActivityCreated, and the comment there admits that earlier code sees it as null. Setting it from the activity in onAttach closes that window. I keep the assignment in onActivityCreated, since it is the same activity and harmless, and I reword the comment so that only clipboard is described as late. For onPause, mTimer keeps firing after the screen is no longer visible. Its callbacks probably post to handlers that touch the adapter. Cancelling it and nulling the field stops that. I still need to check that the timer is recreated on resume rather than only in a one-time setup, or polling would stop permanently after the first pause.

Tests should pin down several things. The first scroll lands on position 0. A load-more with fewer than 20 entries still removes the placeholder, appends the page and notifies the exact inserted range. A load-more whose last entry is not null notifies nothing. A one-message batch of new messages is inserted. After onPause the timer no longer fires.